The demo screens build their fixed lists (the ribbon steps, the per-prefix suggestion candidates, the "hello/help/helpful" ticker words and the dialog action list) through `ml.g`, a helper with an unclear name from an unrelated ML Kit internal package. Readers can't tell that it just makes a list, and the screens depend on a library's internals for something basic. These lists should be built with the standard Kotlin collection helpers, as the other settings and notepad screens are. Every demo must show the same items in the same order.

Right now every literal list in DemoScreens goes through `ml.g`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The arrays passed to it are of several kinds: `Pair[]` whose second elements are themselves `ml.g` lists of `RibbonDemoWord` or `String`, a plain `String[]` for the ticker words, and the two-element `DialogAction[]` handed to `DialogComposables.showAlertDialog`. Judging by how the results are used, as `List` values that are indexed and iterated, `ml.g` probably just wraps the array as a list in element order. The name says none of that, and it ties ordinary UI code to an internal of another library.

The same clean-up is under way in ComponentsKt, NotepadScreens and BackgroundEffectSettings. Those files now use `kotlin.collections.CollectionsKt.listOf`, `MapsKt` and `SetsKt` in place of `ml.g` and the `oc.*` helpers. For consistency I'll use `CollectionsKt.listOf` here as well and import `kotlin.collections.CollectionsKt`. In BackgroundEffectSettings the simple name clashes with an existing `collections.CollectionsKt` import, so that file spells it out in full. I need to confirm DemoScreens has no other `CollectionsKt` import before using the short name. If it has one, I'll qualify the name the same way.

I'm not adding a local helper or keeping `ml.g` behind a new name. Either would just move the unclear dependency around, and the standard library function already says what it does. The `ml` import itself stays, because other code in this file probably still calls into that class. Removing the import is a separate question that needs a look at the remaining uses.

The case I want to check most carefully is overload resolution from Java. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. When a typed array is passed, Java should pick the array form because it is more specific. That gives a list of the array's elements, not a one-element list holding the array. This matters most for the nested `Pair` steps and for the `actions` array, where getting it wrong would silently hand a list containing a single array to `showAlertDialog`. The other thing to compare is mutability. `listOf` over an array returns a fixed-size view. If anything downstream tried to mutate one of these lists, that would show up as a failure. I don't expect it from demo content, but it's worth a quick check of the consumers, such as `ItemCarouselContent` and the suggestion-step renderer.

Nothing else in these four places changes. The remember/state logic, the `renderProgressBar` call, the composer group keys and the dialog flags all stay as they are. Only the list construction changes. Other call sites across the project still get converted in the related files. This file just needs its own import and its own calls.

A test should pin down the demo data rather than the helper. The ribbon demo has four steps, keyed "I need hel", "I need help ", "I need help with teh" and "I need help with the ". Their word lists grow by one word per step: 3, 4, 5, then 6. The suggestion demo maps "h", "he", "hel" and "help" to three candidates each, in the listed order. The ticker words are "hello", "help", "helpful". The alert dialog receives exactly two actions, in index order. If those hold, the switch to `listOf` is transparent.